The click handlers still call PlaybackManager.getCurrentOrchestra() for the orchestra snapshot. Callers now read that snapshot as getSelection(), so these two paths no longer line up. Opening a track dialog or starting a new song should keep capturing the current tabla, nornelin and track state as before.

In this click handler, two places take a snapshot of what is playing now. The track-dialog branch, which only runs when cfSongPanel.dialog is not already showing, builds an OrchestraSelection from the playing flag, an empty title, tabla, nornelin and track. The new-song branch adds that orchestra to an empty-named Song, adds the song to songs, and then starts ComposerActivity. Both go through PlaybackManager.getCurrentOrchestra(). Other callers are moving to the newer player accessors, such as nornelin.createDefaultSelection, trackPlayer.track and applySelection. The accessor for this snapshot is getSelection(), so these call sites should use it as well.

I am doing a straight rename and leaving the logic alone. In the dialog branch I still call the accessor once for each field except the empty title and do not cache the result in a local. That keeps the behaviour the same even if getSelection builds a fresh object on every call. The guard against stacking a second dialog stays, and so does the empty title. I should search for any other getCurrentOrchestra callers. A test should check that the new song added to Songs holds one section whose tabla, nornelin and track match the players' state.